The lifecycle observer for the home screen decides what to do from the numeric position of each lifecycle event, not from the event itself. Reordering or extending the event constants would quietly change which branch runs, and the comments admit this. The start and stop callback helpers also sit outside the class under hard-to-read names, and resuming the waiting continuation needs an unchecked cast. I want the observer to react to the start and stop events by name, to keep its helpers with the class, and to resume the continuation through its own type, with behaviour otherwise unchanged.

Right now `onStateChanged` takes `event.ordinal()` and switches on the integers 1 and 4. Case 1 records `source.hashCode()` in `lastHashCode` and adds the start callback to `callbacks`. Case 4 adds the stop callback only if the source's hash matches `lastHashCode`. Other ordinals fall through and nothing happens. The comments even talk about "ordinal-1" and "ordinal-4" sources, so the logic rests on where each constant sits in the enum rather than on what it means. Positions 1 and 4 are probably `ON_START` and `ON_STOP`, and the remaining comments about onStart/onStop agree with that.

The fix is to switch on the `Lifecycle.Event` value and use `case ON_START` and `case ON_STOP`. I could keep the ordinal switch and add named constants for 1 and 4, but that still breaks if the enum is reordered. Switching on the enum ties each branch to the constant itself. There is still no default branch, so other events are still ignored. A null event still throws, because both `ordinal()` and an enum switch dereference it. I'll reword the comments so they name the events instead of their positions.

The two callbacks are referenced through the classes `HomeActivityLifecycleCallbacks$OnStartCallback` and `HomeActivityLifecycleCallbacks$OnStopCallback`. It's unclear why they were written as separate classes with `$` in the name. I'll move them inside this class as static nested classes. Each keeps one stateless shared `INSTANCE`, extends `FunctionReferenceBase`, implements `ActionFunction`, and has an `invoke` that casts its argument to `StateListener`, calls `onStart` or `onStop`, and returns `Unit.INSTANCE`. The old standalone classes then need to be deleted, and I have to check that nothing else in the project still refers to them.

In the suspending wait, the listener removes itself from `callbacks` and then resumes through a cast to `Resumer`. That cast only works if the `CancellableContinuation` at hand also happens to be a `Resumer`. I want to call `resume` directly on `cancellable`, which probably means `CancellableContinuation` has to declare `resume` itself. That belongs in another file and I still need to look at it. The listener still removes itself before resuming, so it resumes at most once. The temporary `eq` boolean around the `COROUTINE_SUSPENDED` check does nothing useful, so I'll compare inline.

Tests should pin down four things. `ON_START` stores the source's hash and adds the start callback. `ON_STOP` from that same source adds the stop callback. `ON_STOP` from a source with a different hash adds nothing. Other events leave `callbacks` untouched. For the wait, a test should check that the continuation resumes with `Unit` exactly once after the listener fires, and that the listener is no longer in the list afterwards.